When a user's Pro status changes, for example after a purchase or a redeemed code, any open content list keeps its old lock state until it is reopened. Premium items stay locked after upgrading, or unlocked after losing Pro. Open lists should reload as soon as the user's Pro status changes, so the locks match what the user is entitled to.

Right now loadCurrentUser inserts the mapped UserResponse through userDao, then reads the row back under CURRENT_USER_ID and returns it as a User. Nothing tells the rest of the app that the user's Pro flag may have flipped. Screens that already computed their locks keep the stale state. I want a signal that fires only when the Pro state actually changes. Firing on every user load would reload lists needlessly. So, before the insert, I read the stored user with observeUser(CURRENT_USER_ID).first(). A missing user counts as not Pro. After mapping the fresh row, I compare isPro and publish EventBusEvent.ContentChanged only if it differs.

This needs EventBus injected into UserRepositoryImpl, and whatever constructs the repository, probably a DI module, has to pass it in. The list screens probably need a look to confirm they reload on ContentChanged. One edge case: a first login with a Pro account goes from absent to Pro and will publish, which seems fine. Tests should check that the event is published on a false-to-true and a true-to-false change, and not when isPro stays the same.